Requests queued on the stop-all TCP server target can stall. When the current request is cleared on the second path, nothing starts the next queued one. A queued request that finishes as soon as it starts is never answered and never unblocked. Every queued request should run in order and get its answer.

When the current request gets its answer, the code takes the next stored message with removeNextStored. It copies the envelope and first record into mCurrentEnvelope and mCurrentRecord and calls run(), without calling stopped() first. The other branch clears the current envelope and record and calls stopped(), but it never looks at mMessageList, so anything stored stays there until some later event. There is also the case where run() completes at once and leaves mCurrentEnvelope null, probably because it answered inline or had nothing to wait for. Then the stored envelope is never unblocked or sent back, and the request after it is not started.

I will put one helper on both paths and call it after stopped(), so each stored request starts from a reset state. I need a loop, because starting one message is not enough. If run() leaves mCurrentEnvelope non-null, the request is pending and I return. Otherwise I clear the block on the stored envelope, sendBack its first record, and take the next message. An empty queue passes null, and the loop simply does nothing. Tests should cover three cases. First, two stored requests after one that is cleared on the second branch, where both must start. Second, a chain of requests that finish at once, where each must be answered in order. Third, a pending request, where the loop must stop.